The notification list test starts the notification screen on its own, so it never checks that a signed-in user can actually reach it from Home. The A1-J6 journey should begin at Home's menu: tapping the notifications item has to open the notification list, and the rest of the flow (paying a request via the wallet, giving help-desk feedback, reloading the list) should run from there.

Right now NotificationListActivityTest signs in through TestServer, grants WRITE_EXTERNAL_STORAGE, and then builds NotificationListActivity straight from Robolectric with no intent. That skips the entry point entirely. If Home's menu item stopped launching the list, or launched something else, this test would still pass. The journey comment talks about the notifications, newest first, but never says where they come from. I want the test to walk the same path a user does.

So I'll build and set up HomeActivity first and wait with Await.network(), since Home probably makes its own requests on start. Then I click R.id.action_notifications through the shadow and take the next started activity. I'll assert that its component class name is NotificationListActivity. I'll build the list activity from that exact intent instead of a bare one, so any extras Home puts on the intent get carried through. One click only checks the menu wiring, not that the list behaves any differently, which is fine. The assertion on the component is what pins the route. Everything after that stays the same: the second Await.network(), reading lv_list, and the payment and help-desk checks. The test needs an import for HomeActivity, and I'll update the javadoc to say the list opens from Home's menu. No production code has to change.